The "add a place" button opens the location picker with no starting place, so users always begin from a default position and have to pan to where they are. The picker should open on the user's current location, when one is known, to make adding a nearby place quick.

Today AddLocationClick checks the 400 ms debounce against lastClick, records the time and calls launcher.launch(null), so the picker gets no place to start from. The user's location probably already lives on the state object this class works with, as userLocation. Since nothing else in the project needs to change, I pass state.userLocation straight to launcher.launch. I won't add a new parameter or fetch the location inside the click. The debounce and the rest of the click path stay as they are, and the picked place still comes back through the launcher's callback. I'll update the doc comment to say the picker opens on that location.

Edge case: userLocation is probably nullable before the location is known. In that case the launcher gets null, just as it does now, so the picker keeps its old default. I still need to check that the launcher's input type accepts TellusLocation. A test should check that one click passes the state's userLocation to the launcher, and that a second click within 400 ms does not launch again.